SalePromoteViewModelLambda and many similar no-argument callback classes implement the unclearly named interface wh.a_2. They should implement Kotlin's standard Function0 instead. That makes the contract readable and lets these callbacks be passed directly wherever Kotlin expects a zero-argument function.

Today SalePromoteViewModelLambda implements wh.a_2. It stores a mode, a SalePromoteViewModel, and a provider field that is also typed as wh.a_2, and all three come in through the constructor. The name wh.a_2 says nothing about the contract. In practice it is a zero-argument function, which is what kotlin.jvm.functions.Function0 expresses directly. I will switch the implemented interface, the provider field type and the constructor parameter type to Function0. The class's own invoke body should then satisfy Function0's invoke, but that still needs a look.

This cannot be done in one class alone. Every caller that builds this lambda has to pass a Function0 as the provider, and every consumer that accepted wh.a_2 has to accept Function0. SalePromoteViewModelProvider, RolePermissionsModelProvider, the activity suppliers and the other callback classes move in the same step. Otherwise the types won't line up. If any code still references wh.a_2 afterwards, I should probably remove it or at least check it. A compile of the whole module, plus a test that invokes the lambda for each mode and checks it reaches the expected model call, would pin this down.